Content types are passed around the SDK as bare integers. The IPTV player plugin, for example, accepts only format 4, and readers have to work out what each number means. The wanted outcome is that every check and return value names its content type, so the code reads clearly and stays consistent.

Right now IPTVPlayerPlugin.isFormatSupported returns true only when format == 4, and the DRM configuration is ignored. The same bare numbers appear elsewhere. PlayerConfig's URL guessing returns 0, 1, 2, 3, 4 or -1, the builder uses -1 as "not set", and the other plugins each compare against their own literal. ImaStreamLoader and PlayerController also branch on 0, 1 and 3. Nothing ties these numbers together except comments. I'll use named constants in SdkConsts for each type, plus unknown, and switch every site to them, including the IPTV plugin. Keeping the int type rather than moving to an enum avoids changing the public isFormatSupported signature and any Parcelable handling of contentType.

Behaviour must not change. The IPTV check still accepts only the IPTV value and ignores DRM. A test should pin each constant to its old number: DASH 0, HLS 1, SmoothStreaming 2, MP4 3, IPTV 4, unknown -1. A second test should check that each plugin accepts exactly its own type.